The start-chain tests miss two real paths. No test checks that the splash screen moves on to the disclaimer by itself when nobody taps it. The main-screen test prepares the key by hand before opening the main screen, so it never checks that the main screen sets up the default key itself when it is opened the way init, splash and disclaimer open it. Separately, taps in these tests depend on a previous test leaving click debouncing re-enabled, which makes them order-dependent. The tests should exercise what the app actually does and not depend on test order.

At the moment the @After method in StartChainTest resets the ShadowPausedAsyncTask executor and then calls idle(0). The comment explains why: ButterKnife's click debouncing re-enables clicks from a posted runnable, so the looper has to run it. That only helps the next test in this class. The first test to run, or a test that follows one from another class that did not clean up, can still find clicks disabled, and a tap then does nothing. I want each test to enable clicks itself in a @Before. The other screen tests need the same thing, so the helper should be shared and not live only here. I will put it next to the texts and remainingEntities helpers and call all of them through RunAppTest. With that in place, the idle(0) in @After is no longer needed.

The splash screen has two ways forward: a tap, and a timer. The existing test taps and then checks that after idle(6000) no second activity starts, so it covers the tap cancelling the timer. Nothing covers the timer firing on its own. The timer is a java.util.Timer, which runs on a real thread. Robolectric's paused looper cannot advance it, so idleFor alone would never trigger it. The honest way to test it is to sleep in real time and then call idle(0) so the runnable the timer posts to the main thread runs. I will sleep 5700 ms, which probably leaves a margin over the splash delay, and I accept that this one test is slow. The test then asserts that the next started activity is DisclaimerActivity and that the splash is finishing.

The main-screen test currently forces an InlineExecutorService, runs NavigationTask on the "main" key, and only then starts MainActivity with the intent the welcome page sends. That skips the init path entirely: a broken _init_on_start branch would go unnoticed. I will start MainActivity with the intent that init, splash and disclaimer send when no intro or welcome page is configured. It carries _init_on_start true, _welcome_on_start false and _on_start true, and there is no preparation beforehand. The NavigationTask import then becomes unused. The new name reflects that the test covers initialisation as well as display.

The test should pin down that KeysApplication's player config reports initialized after the start. It should also check that the view pager adapter has 3 pages, and keep the existing checks: the title "Features (3)", page titles "Selected (0)" and "Remaining (7)", the drawer rows "Pond animals" and "Entities remaining | 7", and 8 remaining entities, which are the 7 plus their group "Pond snails". Because the activity now does the initialising, these values come from the same code path a user goes through.

I need to confirm that the remaining tests in the class still pass once clicks are enabled up front and the @After no longer idles. The executor reset stays in @After.